The classification module's call into the shared module header/footer component still uses that component's old parameter names, which it no longer accepts, so the screen stops building. The call needs to match the component's current API while the classification table keeps rendering and header actions keep reaching their handler.

drawClassification calls moduleHeaderFooter with headerModel, onHeaderClick and hideHeader = true, plus gridConfig and a content lambda. The component now takes model, buttonAction and showContent. The other callers (latest news, latest videos, calendar matches, the teams carousel) are moving to the same names, so I'll follow that convention. The ModuleHeaderModel itself stays as it is, with the resource-backed title, the "go to full table" ButtonHeader and ButtonPosition.TOP, and onHeaderAction is passed through unchanged.

The tricky part is the flag. hideHeader = true becomes showContent = true, which is the same mapping the sibling callers use. The teams carousel computes showContent from title visibility and the absence of an error, so the flag probably now decides whether the module shows at all rather than hiding the header. I still need to check what moduleHeaderFooter does with the header for these callers. The comment above the call still mentions hideHeader and should be updated once I've confirmed that. A test should pin down that the classification content renders with showContent true and that a header button click still calls onHeaderAction.